When another screen opens on top of the member settings form and then closes, the form does not reappear correctly on return. One example is member binding, opened from the location-member link. The user's filled-in values, such as the first name, should show again as before. The form comes back blank or stale, which breaks editing after any side trip.

The helper lazyFindFragmentView builds a plain lazy with LazyThreadSafetyMode.NONE. It looks up requireView().findViewById once and then caches that view for good. When the settings fragment is replaced and goes onto the back stack, its view is destroyed. Popping the back stack makes a new view, but the cached reference still points at the old, detached one. So anything the fragment does through that property, such as filling in or showing the form, probably acts on a view that is no longer on screen. Re-running the lookup in each fragment that uses this helper would spread the fix around. I prefer to change the helper itself. It becomes a Lazy whose value calls findViewById on every read, and isInitialized reports whether the fragment currently has a view. The lookup cost is small. Callers keep the same by-lazy syntax, though I should still check that none of them relies on the cached instance.

The test opens the settings and replaces the content frame with an empty Fragment, adding it to the back stack. It then settles, pops the back stack and settles again. Finally it reads the AlvaFenFieldView found at R.id.brivanor_scrollview in the fragment's current view. It checks that the FIRST_NAME input shows "Demo", which confirms that the new view is populated.